Logging in the driver navigation page is split across several separate logging helpers. Arrival callbacks, route calculation results, calculation failures and route selection each go through one of two different classes, and other parts of the app use a third. Every caller has to know which helper to use and how each one's methods are named. I want the navigation page to log through the app's single log facade. The groups, event names and data that each callback records should not change, so the existing reports stay recognisable while the older helpers are retired.

Today the navigation callbacks report through two helpers. Analytics3.reportMap sends "sdk_callback" entries for arrival at the destination, arrival at the pick-up position, waypoint arrival and calculation failure. Analytics3.reportString sends "sdk_calc_route_success" with the stringified params, and Analytics3.reportMap also sends "sdk_client_select_route". EventLogger.logEvent records the "dri-Navigation"/"Calculatetheway" event, and Analytics3.getInstance().log writes a free-text line with the selected route id and source. Other classes use these helpers too, plus a LogManager. That is the real problem: there are several logging entry points with overlapping vocabularies and no single place to change where logs go.

The fix is to point every call site at Logger4, the one facade. It writes tagged lines and group/name/data events to the Android log, and it keeps the method names that callers already use as aliases of its event method. Because those names are kept, each call here becomes the same call on Logger4 with unchanged arguments. I could instead rewrite each site to call Logger4.event directly. That would mean touching argument shapes in many places and would make it easier to slip on a group or event name. Keeping the existing names keeps the edit mechanical and easy to review. The StorageManager, FaceVerifyBridge and CroRequestUtils call sites move over in the same way, so none of the old helpers keep callers in those files.

I need to check that Logger4 actually has static reportMap(String, String, Map) and reportString(String, String, String) aliases. The visible part of the facade shows logEvent, log, track and similar, but the reporting names have to be present under exactly those signatures, or this file won't compile. The EventLogger.logEvent call passes what is probably a JSONObject, since its block catches JSONException. Logger4.logEvent(String, String, Object) accepts that and folds it into the "name: data" line. The instance call getInstance().log(message, null) resolves to the static log(String, Object), and the facade's comment describes exactly this one-message-then-null usage.

The edge cases I care about are the argument contents, because they must come through unchanged. The waypoint report still uses the waypoint's user id when hasPassengersWay is set, and the literal "normal" otherwise. The failure message still has " - " collapsed to "-". The route-success params still carry the seven-decimal start and end coordinates, and that block stays wrapped in its catch-all, so a logging failure can't break route handling. Route selection still reports "200-1" or "200-2" depending on isClientSelect, and the bridge message of type 12 still depends on source being 0 and the bridge being enabled. None of that logic is touched. Only the receiving class changes.

There is also a behavioural shift to be honest about. The facade writes to the Android log, and what the old Analytics3 and EventLogger did with these reports still needs a look. Anyone who relied on them reaching some other sink will probably see that change. That is a consequence of consolidating onto the facade, not something I am introducing here by accident.

A test should run each callback, covering destination arrival, pick-up arrival, waypoint arrival with and without passenger waypoints, calculation success, calculation failure and route selection for both sources. It should then assert that the facade receives the expected group ("sdk" or "dri-Navigation"), event name and data, with orderId values exactly as before. A simple compile-level check matters too: no references to Analytics3, EventLogger or LogManager should remain in the files being migrated.